The list row type uses meaningless field names, and that makes list code hard to read and easy to get wrong. Whether a row is a group header or an entry is stored in `x`. The text colour is in `y`, the font argument in `tag`, and the entry id in `timestamp`. On top of that, `Track.getMask()` really returns a colour. Readers need comments to decode every use. The fields and accessors should have names that say what they hold, with behaviour left exactly as it is.

Today ListScreen fills its rows from groups and tracks. A header row gets `x = 1` and carries the group value in `flags`. An entry row gets the track's `getMask()` in `y` and again, boxed as an Integer, in `tag`. The track id goes in `timestamp`. Paint and key handling then branch on `r.x == 1` or `r.x == 0`, call `g.setColor(r.y)`, and call `TextUtil.getFont(r.tag)`. None of these names describes its value. The comment next to the header assignment exists to explain what `x` means and what `flags` then holds. In Track, `getMask` is documented as the text colour, with 0 standing for white.

I'm renaming the fields on Record rather than adding constants or helper methods. The fields are public and used directly everywhere, so the rename fixes the meaning at every use site without changing any logic. The new names are `rowType`, `color`, `font`, `id`, and `text` in place of `url`. On Track, `mask` and `getMask` become `color` and `getColor`, because that is what the doc comment already says they are. The values and comparisons stay identical. Header is still 1, entry is still 0, and the same integer is still passed both as the colour and as the font argument. I'm not trying to untangle that double use here.

The rename is compile-breaking, so every reader of Record and Track has to move with it. That includes ChatListScreen's `rebuildItems` and `setItemBitmapsById`, where the id match now reads `candidate.id != id`. It also includes the tests that check `rowType` and the combined `text` string. Other users of Record, such as the shop's priced items, probably touch these fields too and still need a look. Tests should pin down three things: the header and entry ordering after a rebuild, the "subtitle - hint" text with and without a note, and that the selected row after navigation still reports `rowType` 1.